The file-picker code and its tests depend on helpers with meaningless names such as `a_2` and `c`, with methods like `c.d()`. There are even two different classes called `a_2`, in different packages. Reading a test like the file-picker one tells you nothing about what is being set up: which folder is used, or what kind of picker opens. I want these helpers to have descriptive names throughout, including in the tests. The tests should read plainly and keep checking exactly the same behaviour.

In the picker test, the root folder comes from `c.d()`, which is evidently the app's own folder path. The picker is opened with an intent whose "type" extra is `a_2.WORK` or `a_2.IM`. The first test also sets `SuperConstants.MAX_FILENUM` to 2. Neither name says what it is. A second `a_2` also lives in the `g` package and holds unrelated file utilities (listing, search, icons, size, rename, delete), so the same short name means two things depending on the import. That is the real readability problem, and the test is just one caller of it.

I'm renaming the classes and methods in place, not adding readable wrappers beside the old ones. Wrappers would leave two names for each operation and keep the ambiguous `a_2` alive. The cost is that every caller has to move at the same time, or the build breaks. So `SearchActivity`, the download test, this picker test and probably other callers all need their imports and call sites updated together. The download test builds paths as `c.d() + name`, so the folder path probably ends with a separator. The renamed method must keep returning exactly the same string. Likewise, the picker-purpose values must stay the same values carried in the "type" extra.

The test bodies should stay semantically unchanged; only names move. The work picker must still list folders first, filter to the file types a homework may carry, and respect the limit of 2. The chat picker must still show the tips view and list `tool.exe`. Keeping those assertions untouched is what shows the rename preserved behaviour.